The comment-likes paging code no longer compiles. The social interactions data store is now accessed directly as an object rather than through an `instance` accessor, and the comment likes link for the following page is now called `nextUrl` rather than `next`. The code needs to follow both, so it builds and the next page of likes still loads.

Today `FetchLikesOfCommentAdditionalPageWithDataStoreUseCase` gets its store from `SocialInteractionsDataStore.instance`. After it fetches an extra page of likes for a comment, it copies the count and `links.next` onto the stored comment and writes the entity back with `putCommentEntity`. Other use cases that depend on the store now reference `SocialInteractionsDataStore` itself, so the data store is probably a plain object now. The likes links model also seems to expose `nextUrl` rather than `next`. That leaves this file with two broken references.

The fix is to refer to the object directly and to read and write `nextUrl`. I could add an `instance` alias to keep old callers working, but the other call sites have already moved off it, so that would keep two ways of reaching the same store. Behaviour has to stay the same. A test should check that after an additional page is fetched, the stored comment has the new count and its `nextUrl` points to the page after the one just loaded. It should also check that the entity is saved to the shared store.